The method that requests the next interstitial ad is called startGame, in FrameEditorActivity and in several other activities that copy the same pattern. Nothing in these activities starts a game, so the name misleads anyone reading the ad code. The method should be renamed to describe what it does. Behaviour should not change.

In FrameEditorActivity, startGame builds an AdRequest tagged for child-directed treatment, and only when mInterstitialAd has no ad loaded. It is called in three places: from onAdClosed, so the next ad is requested after one is dismissed, right after the listener is set up, to preload early, and in the else branch of the show method when no ad is ready. The same method and the same calls appear in Cabacn1, Cabacw1, Cabacae1 and Cabacy1. That includes the qualified Cabacw1.this.startGame() and Cabacy1.this.startGame() inside their anonymous listeners. The name looks copied from template code and says nothing about ads.

I am renaming it to loadInterstitialAd in all five classes and updating every call site, including the qualified ones. The method is private in each class, so the rename cannot reach outside callers. The body stays as it is, including the isLoaded guard and the reliance on mInterstitialAd being created in onCreate first. If I merged the copies into a shared helper, that would be a larger refactor, so I am keeping this to a rename. A build is the real check here. Beyond that, a test could confirm that the show-or-load path still requests an ad when none is loaded, and that it skips the request when one already is.